Two problems in the product edit-text helper need fixing. First, if the screen is torn down within 200 ms of asking for focus and the soft keyboard, the delayed keyboard request still runs afterwards and can crash because the field has already been released. Second, the model/serial-number and IMEI input filters corrupt the text when a user replaces a selected range with disallowed characters: the field's whole contents get pasted into that range instead of the edit simply being rejected. Rejected edits should leave the text exactly as it was, and teardown should cancel any pending keyboard request.

Right now `requestFocusAndShowKeyboard` posts an anonymous `Runnable` with `postDelayed(..., 200)`. The runnable reads `mEditText` when it runs. `onDestroy` calls `mEditText.removeCallbacks(null)` and then sets `mEditText` to null. Passing null does not name any posted action, so as far as I know nothing is cancelled. The pending runnable then fires and dereferences the nulled `mEditText`, which probably throws a NullPointerException. To cancel it I need the exact instance that was posted, so I'll hold the runnable in a final field, post that, and pass the same field to `removeCallbacks`. The runnable reads `mEditText` only when it runs, so building it at construction is fine. A null guard inside `run` would hide the crash, but it would leave a stale callback queued, so removing the callback is the cleaner choice.

In `MODEL_AND_SERIAL_NO_FILTER` and `IMEI_FILTER`, `returnChar` starts as the whole `dest`. When the source doesn't match the pattern and `dstart != dend`, meaning a selection is being replaced, the filter probably falls through and returns that initial value. Whatever `filter` returns replaces the range `dstart..dend`, so the entire existing text gets spliced into the selection. Returning `dest.subSequence(dstart, dend)` instead puts back exactly the characters being replaced, so the edit becomes a no-op. The plain-insertion branch (`dstart == dend`) and the accept path set their own result further down, so I should check that they still behave as intended with the new initial value.

Tests should cover three cases. Calling `requestFocusAndShowKeyboard` and then `onDestroy` before the delay passes should not crash. Selecting part of the text and typing an invalid character should leave the text unchanged under both filters. Valid input should still be accepted.